On the checkout delivery-mode screen, a store row that gets bound again (a data refresh or a recycled row) loses what the user picked. The shipping-method radio group appears to gain a second set of buttons on each rebind, the first method is checked again regardless of the user's choice, and a delivery date and time the user already picked is replaced. After any rebind, each row should show one set of method buttons, keep the method the user chose, and keep the date and time shown, so checkout reflects the user's real choices.

In onBindViewHolder I build a fresh RadioButton array from the store's getShippingMethods() on every bind and, probably, add those buttons to holder.shippingMethodGroup without clearing it. So a rebound holder keeps its old buttons and gets new ones after them. The loop also always checks index 0, runs checkedOneShippingMethod for it, and calls openTimeSlotSelect(holder, position, false), even when totalValues already holds an entry for that store. Binding treats every row as new, so the user's choice is lost.

My fix: first empty the group and clear its check, then look up totalValues by the store id. With no entry, I keep today's default: check the first method and open the slot lookup. With an entry, I check the method whose code equals the stored shipping code. For "express.express" I call openTimeSlotSelect with true so the express slot is read again. For any other code I show timeSlot and editTimeSlot myself, with the formatted date plus the selected time if isDateAndTimeSelected, otherwise "Select Delivery Date & Time". I prefer this to tracking state on the holder because totalValues is already keyed per store and survives recycling. Edge cases: an empty method list still creates no entry. A stored code that matches none of the current methods leaves nothing checked, which I should keep in mind.

A test should pick a time slot, call notifyDataSetChanged, and then check three things on the first row: its group has exactly two buttons, tvTimeSlot still ends with the picked slot, and the first button is still checked.